The sound toggle dialog draws its label and icon by calling the generic Text and Icon composables directly, unlike the rest of the UI, which goes through the app's shared text and icon components. The dialog should render through those shared components so it stays consistent with other screens, while showing the same translated label, icon, and colors for both states.

In the two branches of `SoundToggleDialog`'s invoke, the label branch calls `TextKt.Text` with the translated "Включить звук" or "Выключить звук" string picked from `soundOn`, tinted with `ColorSchemeTokens.primaryColor()`. The other branch calls `IconKt.Icon` with `SoundOnIcon` or `SoundOffIcon` and `ColorSchemeTokens.iconColor()`. I want both to go through the shared component entry points the project already uses, `K.H2_2.b` for text and `K.b0_2.a` for icons. Their names are unclear, so I need to confirm they really are the text and icon wrappers and that their parameter lists match exactly.

I am keeping every argument unchanged: the translated string, the null placeholders, the colors, the composer, and the trailing flag and default-mask values (0, 0, 131066 for text; 48, 4 for the icon). That only holds if the wrappers use the same parameter order and default-bit layout as the calls they replace, so this is the main thing to check. If a signature differs, I would have to rework the flags rather than swap the call alone. The strings, icons and color tokens are not touched. A test should render the dialog with `soundOn` true and false and pin down that each state still shows the same label text and icon as before.